Avatar and logo images across the app, such as the order detail header, list rows, the home profile picture and the store head, currently show as plain resized rectangles. They should be shown as circles everywhere, the same way in every screen, with the existing default icons still used when nothing loads.

At present, DimensionDetailsActivity loads the order's picture into ivHead through ImageLoader.loadImageResized. It passes R.mipmap.img_shop_default_head as both the placeholder and the error drawable. That call only resizes the image. Nothing clips it, so the head shows square. The same call pattern repeats in the adapters and activities that show payer, personnel, store and report pictures, which is why the shape is not consistent.

Changing the ImageView to a circular custom view or adding a shape background on each layout would be a per-layout fix, and it is easy to miss one. The loader already has a circle variant, loadCircleImage, with the same argument order, so I swap the call at each site and keep the same default drawables. I still need to check that loadCircleImage applies the circle crop to the placeholder and the error image too, and how it handles an empty or null URL. The other screens that load avatars switch the same way. A test should check that the head renders round and that a failed load still shows the default head.